Logo rendering crashes when a logo resource cannot be decoded into a bitmap. That can happen with a vector drawable or a corrupt resource. The composable should fall back to drawing the resource normally instead of throwing a NullPointerException, so a bad or non-raster logo never takes down the screen.

In HighQualityScaledLogo and ThemedOptimizedLogo, the bitmap comes from BitmapFactory.decodeResource, called with inScaled set to false. The result is then force-unwrapped with original!! before it is passed to multiStepScale. decodeResource returns null when the resource is not a decodable raster, and a vector drawable is one case. The double-bang then throws. The surrounding code already expects a null result: a comment says multiStepScale returns null on failure and that the vector or raster resource is then drawn through another path. So the fallback exists, but the force-unwrap stops us from ever reaching it.

The smallest fix is to use original?.let { multiStepScale(it, targetPx) }, so a failed decode gives null and falls through to the existing fallback. In the themed path, the else branch already returns original unchanged when targetSize equals optimalSize.dp, so a null there also flows through. I still need to check that the consumers of that value handle null, which they probably do given the comment. A test should pass a vector resource ID to both composables and confirm they render without crashing.